The payment fragment base does not behave like a real Hilt fragment. It relies on project-local helpers for the context wrapper, component manager, precondition check and view-model factory. Its `onAttach(Activity)` sets a flag itself instead of calling the superclass. Injection reaches into component fields that no longer line up with the current payment fragment and components.

It should use the standard Hilt fragment runtime and call through to the superclass on attach. Its view models should come from the host activity's component. It should inject the payment fragment's current fields. The settings fragment bases are getting the same treatment, and this base should stay consistent with them.

Today `HiltFragmentBase` is bounded on `ViewProvider` and implements `GeneratedComponentHolder`. It keeps a `HiltContextWrapper` and a volatile `ComponentManager`. `onAttach(Activity)` sets `c0 = true` directly rather than calling `super.onAttach`. The retained-fragment check goes through `CoroutineUtils.checkState` and `ComponentManager.unwrapActivity`. `initContextWrapper` decides `contextWrapperReady` with `TextLayoutFactory.isFragmentContext`. The view-model factory is delegated to `ViewUtilsBase.createViewModel`. Injection casts the component to `PaymentFragmentInjector` and reads provider fields off `singletonComponent`, including `analyticsEvents`, `billingClientLifecycle` and `currencyFormatter`. None of this is the Hilt runtime the settings bases are moving to.

The plan is to switch the base to the real Hilt pieces:
- `FragmentComponentManager` builds the wrapped context and finds the activity.
- `GeneratedComponentManagerHolder` becomes the interface.
- `Preconditions.checkState` does the reattach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the ready flag.
- The type bound becomes `ViewBinding`.

`onAttach` gets a genuine `super.onAttach(activity)` call. Skipping the superclass means the framework's own attach bookkeeping never runs.

The holder interface needs a `componentManager()` accessor, so I'll move the double-checked locking out of `generatedComponent()` into that method and have `generatedComponent()` simply delegate to it. The volatile field and `componentLock` stay as they are. I'm restructuring rather than adding a second lazily built field so that there is still exactly one manager per fragment.

For view models, I'd rather not keep a local helper. I'll build the factory the way the activity does: cast `requireActivity()` to `GeneratedComponentManager`, take its `AppComponent`, and wrap the default factory in a `ViewModelFactory` with `buildTrackingMap()` and a `HiltViewModelFactory`. That keeps fragment and activity view models coming from the same component.

For injection, I'll cast `generatedComponent()` straight to `FragmentComponent` and take the singleton from `component.holder`. The fragment's fields are now:
- `analytics`, from `getAppTracking()`;
- `billingClientLifecycle`, from `getBillingClientLifecycle()`;
- `currencyFormatter`, which needs no dependencies, so it is constructed directly instead of through a provider;
- `fragmentDependency`, from `createPrimaryPlayer()`.

Those accessors on `FragmentComponent` and `AppComponent2`, and the field names on `PaymentFragment`, still need a look to confirm they match. The imports move as well: `AnalyticsEventBase` comes from `tracking` and `CurrencyFormatter` from `formatting`.

Some edge cases stay as they are. `injected` is still set before the cast, so a non-`PaymentFragment` subclass throws `ClassCastException` but is left marked injected. Both `onAttach` overloads run the wrapper setup and then injection. Each step is a no-op after its first call, so calling both in sequence is harmless. A retained fragment reattached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater override clones with a wrapper from `FragmentComponentManager.createContextWrapper` rather than a hand-built one.

Tests should pin down the following:
- Attaching a `PaymentFragment` fills all four fields exactly once.
- A second attach to the same activity does nothing new.
- Attaching to a different activity throws `IllegalStateException` with that message.
- `generatedComponent()` returns the same component across calls, since only one manager is created.
- `getDefaultViewModelProviderFactory` resolves Hilt view models from the host activity's component.
- Inflated views receive the wrapped context.